When composing a staff communication with several voice clips, removing a clip can drop the wrong recording if an earlier clip's upload failed. For example, the first clip fails to upload without a network and the second uploads fine. Deleting the failed first row should leave the second, uploaded clip attached. Instead, the message goes out without it. Deleting a row should remove only that row's own upload, so the message sent carries exactly the clips the user kept.

In the compose fragment, the delete handler on a voice row finds the row's index in its parent layout. It then removes that same index from sendRequestAudioList, from pathList and from the layout. The comment there admits this only works if all three hold one entry per row in the same order. That is true for pathList and the layout, but not for the send list. An entry goes into sendRequestAudioList only when an upload succeeds, in the order uploads finish. So a failed upload leaves no entry there. In my scenario, row 0 failed and row 1 uploaded, so the send list has one element at index 0, which belongs to row 1. Deleting row 0 therefore removes the second clip's upload.

I could recompute an offset by counting failed rows before the index, but that breaks again with retries, which complete later and append out of order. Instead I make each clip remember its own upload. AudioData gets an upload field. Where the upload response is handled, after adding the SendRequestAudio to the send list, I set it on the matching pathList entry: retryIndex when isRetry, otherwise the last child of the layout. Deletion then calls remove on the list with that object. If the row never uploaded, the field is null and removing null from the list does nothing, which is the right outcome for a failed clip.

The test records a clip, cuts the network before stopping it so the retry button shows, then restores the network and records a second clip that saves. It deletes row 0 and sends. It asserts the sent message has exactly one audio entry, and that its AttchID matches the second clip's upload id.